Our AffineTransform disagrees with plain matrix arithmetic in several places, and `createTransformedShape` throws instead of working. Rotations about a point whose x or y is zero report a wrong translation. Copies and inverses of rotations come out wrong. Scaling about a point does not keep that point fixed. A scale with only one zero factor is treated as invertible. A 2x3 array loses its translation column when used to build a transform. Results should match `java.awt.geom.AffineTransform` for the same operations, and shapes should map through the transform, because callers rely on both.

This class keeps a packed form for rotations. When `fAccelerator` is `TYPE_ROTATE`, `m02`/`m12` hold the rotation centre rather than a translation. `getElement` already reads the cosine from `m11` and derives the translation as −cx·(cos−1)+cy·sin and −cx·sin−cy·(cos−1). The two `getMatrix` overloads read `m00` instead, so they disagree with `getElement`. All three also short-circuit to 0 whenever the matching centre coordinate is zero. That shortcut is wrong: with cx = 0 and cy ≠ 0, the x translation is cy·sin, not 0. I'll make all three use `m11` and the full formula with no shortcut.

The same packed form breaks `clone` and `createInverse`. Both call the six-argument constructor with the raw fields. For a rotation, those fields are not matrix entries. The copy constructor should carry `fAccelerator` and `fRotateAccelerator` over from the source, and `clone` and `createInverse` should go through it rather than re-deriving the kind from numbers that mean something else. Related to this: in several places a rotation that collapses to `ROTATE_0` only sets `fAccelerator = TYPE_IDENTITY`. That leaves whatever was in the fields, such as the old centre, still sitting in `m02`/`m12`. Calling `setToIdentity()` instead probably resets the entries along with the flag, and I should confirm that it does. There is also a shortcut in a method taking (x, y): in its `TYPE_ROTATE` case, when the centre is zero, it writes −x, −y into `m02`/`m12` and returns. That turns the operation into a rotation about (−x, −y), which is not a rotation composed with a translation. Dropping it lets the case fall through to `RotateToAffine` like every other rotation.

The scale-about-a-point method computes an offset `dx`/`dy` that keeps (x, y) fixed, then throws it away. The `TYPE_TRANSLATE` case assigns over it, and the `SCALE`/`AFFINE` and `ROTATE` branches never add it. Each of those should add the offset to the scaled translation. In `inverseTransform`, both the point and array versions reject a scale only when `m00 == 0 && m11 == 0`. A single zero factor already makes the matrix singular and leads to division by zero, so the test must be `||`.

The `double[][]` and `float[][]` constructors check `matrix.length > 2` before reading column 2. That counts rows. A 2x3 array, which is exactly what `getMatrix(double[][])` fills, therefore loses its translation. The check should be `matrix[0].length > 2`, and the doc comment should say columns.

`createTransformedShape` just throws `NoSuchMethodError`. I'll iterate the shape's `PathIterator` with no transform and map each segment's coordinates through this object's own `transform`. The results go into a `Path2D.Double` with the same winding rule. Mapping all three coordinate pairs every time is harmless, since each segment type reads only the points it has. I could hand the work to a JDK transform built from `getMatrix`, but that would bypass the class's own mapping, which is what this method should exercise.

A test should compare composite sequences against `java.awt.geom.AffineTransform`: translate, rotate, scale, rotate about a point, scale about a point, concatenate, prepend and pre-rotate. It should cover rotation centres with one zero coordinate, clones and inverses of rotations, and 2x3 array construction. It should also check that a scale with one zero factor throws `NoninvertibleTransformException` and that a rectangle maps to the expected bounds. A small example program that builds, composes, maps, inverts and maps a shape would also help show the behaviour.